The XMPP manager still carries its own copies of logic that now lives elsewhere in the manager package. The MAM history paging loop is written out twice, once for one-to-one chats and once for group chats. The filters, sort order and incoming message, receipt and group notification handling are called through older helper names. It also logs warnings through a logger call that probably no longer matches the Logger API. I want the manager to use the shared implementations so there is one copy of each piece, while connection, history sync and message handling behave exactly as before.

Right now `XMPPManager` does most of its work inline. The two history functions, `getAndSaveOneToOneChatHistory` and `getAndSaveMultiUserGroupHistory`, are nearly the same code. Each switches to `Dispatchers.Default` and fetches the most recent page from `mamManager`, returning false if there is none. It then keeps paging while adding the forwarded messages to a list. It stops when the page's delay date is before `afterDate`, when the last result id equals the previous one, or when the page holds fewer than `MAX_HISTORY_PAGE_MESSAGE_COUNT_SIZE` messages. A null follow-up page returns true. At the end it calls `saveHistoryMessagesInDataBase`, and any exception is logged and returns false. The only real differences are how the JID is worked out (`getIdFrom` versus `getCircleJidString`) and which `ChatGroupType` is passed.

That logic now lives as top-level functions in the `net.obvolio.familyquest.app.manager` package. The filters, comparator and task classes exist there too. So the fix is to have this object delegate to them rather than keep its own drifting copies. Those functions need the MAM manager, so I make `mamManager` `internal` instead of `private`. The filter object `XMPPManagerSaveHistoryFilter` also becomes `internal` so it can be used from here.

I keep the two private functions as one-line wrappers instead of deleting them. `getChatsHistory` and anything else that calls them keeps working without being touched. The catch is the argument order. The wrappers take `beforeDate, afterDate`, but the package functions take `afterDate` before `beforeDate`. I have to pass them swapped, or history sync would quietly use the wrong window. The same kind of name clash probably affects `saveMessageLocal`, which I call by its fully qualified name so it can't resolve to a member of the object.

The other call sites are straight renames. Inside `saveHistoryMessagesInDataBase`, the one-to-one `removeAll` uses `XMPPManagerSaveHistoryFilter` directly. Sorting uses `ChatMessageCreatedAtComparator`. The duplicate check builds `XMPPManagerSaveHistoryLocalFilter(databaseMessage)` and applies it to each history message. Saving server messages goes through `saveServerMessage`. The chat, receipt and group listeners each build a `ChatMessageReceiver`, `MessageSeenHandler` or `ChatNotificationSender` with the same arguments as before and invoke it inside `app.launch`. The warning logs in the connect path become `Logger.warning`, probably matching the current logger API. I still need to check that each extracted piece keeps the same meaning as the old helper, especially that the history filter returns true for the same messages the old `historyMessageFilter` did, since `removeAll` deletes whatever it returns true for.

Elsewhere, `UserManager` has nullability tightened on several signatures. Call sites reached from XMPP code may need a look for nullable arguments. The tiny accessors for the current user and circle are unrelated to this object, which still reads `currentUser` and `currentCircle` directly.

For tests, I want the history paging pinned down against a faked MAM manager. It should return false when there is no first page, stop on each of the three end-of-paging conditions, return true when a later page is null, and return false when an exception is thrown. I also want to check that the window saved to the database matches the before and after dates the caller passed, which catches a swapped argument order. Beyond that, one-to-one history should still drop the messages the filter picks out, and messages already in the database should not be upserted again.